The switch-action dispatcher cannot currently run two of its actions: "accept all" on the consent modal and a tap on a tooltip. Those branches don't compile against the views. Both actions should work through the dispatcher, with a tooltip tap reaching the tooltip's click listener.

In `SwitchActionLambda.invoke`, case 10 returns `SKJVConsentModalView.acceptAllAndRefresh(...)` and case 11 returns `BaseTooltipView.onTapped(...)`. Neither call can work from Java. `acceptAllAndRefresh` is a private function in the consent view's companion, so Java can't call it, and certainly not as a static. The tooltip view has no tap entry point at all. I'll make `acceptAllAndRefresh` public and `@JvmStatic`. In the tooltip companion I'll add a `@JvmStatic` function that forwards the view to `tooltipClickListener?.onTooltipClick(view)`. A null listener then just does nothing.

Both functions return Unit, which Java sees as void. So returning the call directly still won't compile, even once it is reachable. Each branch has to make the call and then return `kotlin.Unit.INSTANCE`, which satisfies `Function1`. Going through `Companion` instead wouldn't help, since the consent helper would still be private. Tests should check that case 10 checks both checkbox groups, refreshes the accept button and returns Unit. They should also check that case 11 calls the listener once with that view, and doesn't fail when no listener is set.